Our refresh-layout calls in the collected-stations screen use single-letter method names like D, F, H and a(). A reader can't tell from them whether a call enables pull-to-refresh or ends it. The same cryptic names appear across other list screens. These call sites should use the refresh library's real, descriptive API so the code can be read and maintained.

In MyCollectFragment, initView configures refresh_layout with D(true), F(false) and H(true), then registers the fragment through setOnRefreshListener. Both handleCollectList and handleCollectError end the spinner with a(). Going by the matching calls in the other list screens, D maps to setEnableRefresh, F to setEnableAutoLoadMore, H to setEnableLoadMoreWhenContentNotFull, and a() to finishRefresh. Those screens now import the com.scwang.smartrefresh.layout types. I'll rename each call to its descriptive equivalent and keep the same argument values, so behaviour shouldn't change. This fragment already uses setOnRefreshListener and an OnRefreshListener supertype, so the class header needs no edit here. I still need to check that its imports resolve to the smartrefresh types.

An alternative would be a small extension or wrapper that hides the names. But calling the library API directly is simpler and matches the other screens. A test, or a manual check, should confirm that pull-to-refresh still works and that the spinner stops on both the success path and the error path. Auto load-more should stay disabled.